The push notifications screen crashes when the server returns a subcategory whose notifications flag is null. This happens both when it builds the account list from fetched data and when it recomputes accounts after returning from per-account settings. A missing flag should count as off instead of crashing.

Right now, wherever an account's enabled state is derived, the code walks categories and their subCategories and forces each subCategory.isNotificationsEnabled with `!!`. Null categories and null subCategories already fall through to false through the `?.any { } == true` pattern. A null flag, though, throws a NullPointerException. That hits the REQUEST_ACCOUNT_NOTIFICATION_CHANGED result path, where each account is re-read through accountApi.getAccountNotificationsStatus. It also hits the mapping of data.accounts further down. The comment even states the assumption that every subcategory carries a non-null flag, and the server evidently doesn't guarantee that.

The smallest fix that matches the existing null handling is to compare with `== true`. A null then simply doesn't count, the same way null lists don't. I'm not filtering the subcategories or defaulting at the model level. That would reach other callers I'd still need to look at. I'll update the comment in the result handler so it lists null flags as off.

The settings screen's SwitchItem construction forces the same flag and needs the same treatment (`?: false`). The name stays forced there.

Tests should cover these cases:
- An account whose only subcategory has a null flag comes out disabled without throwing.
- A mix of a null flag and a true flag comes out enabled.
- Null categories still give false.